On the bank-card open screen, the header's right-hand action is meant to become active and take the main theme colour once both the location and the branch name are filled, and to clear when the branch name is emptied. Today these updates go through the title-bar call instead of the right-hand action, so the header probably does not show the intended state. The same fix is needed on the card-number and bank-select screens.

In BankOpenFragment, the area-selection callback and the branch-name text watcher all call getHeaderLayout().updateTitleBar("", ResUtils.getColor2(R.color.wd_color_main)) right before setRightListener, which either attaches a click listener or sets it to null. Pairing a title-bar update with a right-listener change suggests the intent is to style the right-hand text. Routing it through updateTitleBar probably touches the title rather than that text, or depends on a header API that is being reshaped. I will switch these three call sites to setRightText with the same arguments and leave the listener logic and the conditions on locationEdit and branchNameEdit exactly as they are.

The same pattern appears in BankCardNumFragment (the 19-digit branch and the shorter branch) and in BankSelectFragment, so those calls change too. BankSelectFragment also moves from showEmptyWithResource to showEmptyWithMessage. I should check the other header and base-fragment callers in the project. The text argument stays an empty string, and whether a visible label is supplied elsewhere still needs a look. A test should confirm that filling both fields gives a clickable right action in the main colour, and that clearing the branch name removes its listener.